On the attendee view of a network table's detail screen, the Android fragment misbehaves when its view is recreated, for example after returning from the back stack. Each time the view is rebuilt, another set of broadcast receivers, another 30-second status poll and another countdown are started, so callbacks fire more than once. The countdown also keeps using the session's old start time after fresh session data arrives. When the session fetch fails, the progress bar never goes away. The screen should run exactly one of each, and its loading state should always end.

Right now onCreateView registers the session-ready and leave-table receivers, starts the fetch-status timer and sets up the refresh countdown. Only onDestroy tears these down. A fragment's view can be created several times before onDestroy runs. Each pass therefore stacks another receiver registration, another self-reposting runnable on mTimerHandler and another countdown. The comment on setupFetchStatusTimer says the loop only ends when stopFetchStatusTimer is called. So the polling rate multiplies and broadcasts get handled repeatedly. Separately, the session fetch success path calls reloadUI but never restarts the countdown, so the countdown still uses whatever start time it had at setup. The onFailure callback is empty, so mHorizontalProgressBar stays visible.

I'll make each setup idempotent by tearing down first. In onCreateView I'll call unSubForSessionReadyReceiver and unSubForLeaveTableSuccessReceiver before subscribing, stopFetchStatusTimer before setupFetchStatusTimer, and stopCountDownTimer before setUpRefreshCountDownTimerHandler. I could move teardown into onDestroyView instead. But onDestroy already relies on these helpers, and stop-then-start also covers the restart after a fetch. I'll reuse the same stop/setup pair in the success callback, right after reloadUI, so the countdown picks up the new start time. I still need to confirm the unsub helpers tolerate a receiver that was never registered, since the first onCreateView calls them before any subscription. Unregistering an unknown receiver would throw. onFailure just hides the progress bar, using a safe call to match the rest of the file. The comments about teardown timing need updating too.

Tests should check three things. After the view is recreated, only one status call goes out per 30-second interval, and each broadcast triggers one handler run. A successful fetch resets the countdown. A failed fetch hides the progress bar.